Web pages opened in the app's in-app browser pages can call the native script bridge (for example to show a toast) whatever domain the page is on. Bridge calls should be answered only for pages on the app's own allowed domains, and ignored for pages from anywhere else.

Right now `onJsCall` in `BaseOmWebActivity` checks only that `apiName` is non-empty. After that it parses the params and dispatches, so any loaded page reaches the native handlers through `window.native`, even one the user navigated to on another domain. The fix belongs here in the base class, because every subclass such as `StatisticsWebActivity` funnels through this method. Putting a guard in each handler would miss new ones. I will check `getWebView().getUrl()` against `WebUrlHelper.isAllowedUrl` right after the empty-name check. On failure I log with the URL and return before any parsing or callback.

The current URL is read at call time rather than the URL the activity was started with, so a redirect or a later navigation is judged by where the page actually is. I still need to look at how `isAllowedUrl` treats a null URL, which is possible before the first load. The test should open `StatisticsWebActivity` on a foreign domain, call `toast`, and assert that no toast appears.